The Cooldowneable class names things poorly. Its map key field is called `parse`, which is also the name of the method that builds it, and the remaining-time local is called `aLong`. Readers can't tell what the values hold. Clearer names are wanted so the cooldown logic reads plainly, with no change in behaviour.

Cooldowneable keeps a static map from a string to an end timestamp in milliseconds. The string comes from `parse(p, name)` and is stored in a field that is also called `parse`. The field shares the method's name, so `cooldowned.get(parse)` looks like it might be a call, when it is really the map key. The local `aLong` in `getCooldown` holds the milliseconds left before the cooldown ends, and its name only says what type it is. I'll rename the field to `key` and the local to `remaining`. `parse` stays the method name, so the field and the method no longer share a name. This is a rename only: the rounding by adding 999 before converting to seconds, the " maintenant" fallback with its leading space, and the expired-entry check in `hasCooldown` all stay as they are.

The field is private and the local has no use outside its method, so no caller should need to change. It would still be worth searching the project for reflection that looks up the field by name. The other renames in this cleanup (`addPlural` and the Countdown supplier spelling) are probably unrelated to this class. A test should confirm the same behaviour as before. With no cooldown set, `getCooldown` returns " maintenant" and `hasCooldown` is false. After `addCooldown`, `hasCooldown` is true and the formatted time is rounded up.